The hotel search screen in the schedule module no longer builds. It still uses old names and packages for the suggested-hotel model, the schedule calendar and its listener and label callbacks, and a fragment helper. Those classes and methods have since been renamed, moved or replaced. The screen should compile against the module's current classes and behave as it does today. The calendar should stay open until the add-hotel request succeeds, dismiss with an animation on back, and show the same range and prompt texts. The add-city dialog should be attached before its show method returns.

Right now the activity imports `SugHotelModel` from `business.generate.model` and `ScheduleCalendarViewBase` from the `fragment` package, plus `DatePickListener`, `CalendarLabelProvider` and `FragmentHelper`. It uses them in several places. `SugHotelModel` is the selected-hotel field, the seed model, the model carrying only the typed name, and the `instanceof` check in the hotel select listener. The calendar is configured with `setAutoDismiss(false)`, `setDatePickListener`, `setLabelProvider`, `showFragment` and `dismissAnimated`. The add-city dialog goes in through `FragmentHelper.addFragment`. None of these match what the module offers anymore, so this file is probably one of several broken by the same reorganisation.

The sibling activities are being moved to the same API, which tells me what to use here. The calendar now lives in `widget.dialog.calendar` and has its own nested callback types. `ScheduleCalendarViewBase.OnCalendarSelectListener` has `onCalendarSelected(Calendar, int)`, and `ScheduleCalendarViewBase.PromptMsg` has `getPrompt` and `getToast`. Showing uses `showFragmentAnim` and dismissing uses `dismissSelfAnim`. The hotel model is `SuggestHotelModel`. I map the calls one to one and keep each body as it is. `c_add_hotel_card` is still logged, depart is still arrival plus duration, and `sendAddHotelCard` is still called.

I need to be careful with the label mapping. In the inquire activity, the old start-label method becomes `getPrompt` and returns the formatted date. The old end-label method becomes `getToast` and returns the prompt text. So here `getSelectedText` maps to `getPrompt`, still returning `getDateRangeText`, and `getPromptText` maps to `getToast`, still returning `getDatePrompt`. If I swap them, the range and prompt strings would appear in each other's places. Auto-dismiss becomes `setPressOkAutoCancel(false)`. That keeps the behaviour the comment describes: the calendar stays open until `bussinessSuccess` closes it, so a failed request can be resent.

For the add-city dialog I could write a new local helper, but `CtripFragmentExchangeController.addWithoutAnimFragment` is already imported and used for the same job elsewhere. Its argument order is different: container id comes before the tag. `executePendingTransactions` stays right after it, so the dialog is still attached when the method returns.

There is one subtle spot. The two anonymous `CityPickCallback` classes call a bare `onCitySelected(selectedCity)`. Under the reorganised types, that unqualified name could resolve to a same-named member of the callback's own hierarchy instead of the activity's method, or be ambiguous. That is probably the case here, though I should confirm. Qualifying the call as `ScheduleHotelSearchActivity.this.onCitySelected` makes the target explicit either way. The seed hotel keeps its hotelId of -1 and the other model keeps the default, so the select listener and `sendAddHotelCard` still tell a typed name from a suggested hotel. `addSearchCityDialog.dismissAnimated()` is left alone in `onKeyDown`. I still need to check that the dialog class keeps that method, and I need to remove the now-unused imports.

A test should first make sure the file builds. Then it should check that confirming dates does not close the calendar until the add succeeds. It should check that the depart date equals the arrival date plus duration, for example the 10th plus 2 gives the 12th. Back should close an open calendar before the city dialog, and the dialog should be findable by its tag right after it is shown.